Our UI tests press buttons and tabs by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, off screen or never laid out. Tests should click only what is actually tappable.

In the live-courses test I open CourseActivity, find the MagicIndicator's title container and call performClick on its second child to switch to the live-course tab. performClick just runs the click listener, so the test would still pass if that title were invisible, disabled or had no size. Other tests do the same, and some even measure and lay out a RecyclerView by hand, 1080 by 1920, so that rows exist before they click them.

I'm routing every such click through a shared AppHost.tap helper, with clickRow for list rows, rather than adding checks in each test. The helper will probably check that the view is shown, enabled and laid out, and then fire a real touch at it. Popups must then be shown with showPopupWindow and idled, not laid out by hand, and a bare list needs setContentView. This test still has to reach the live-course page and wait until rv_types_title has five tabs.